The cart test for quantity rules checks the stored quantity and the text in the row's number field, but not what the shopper sees as the order total. When a typed quantity is capped to the stock limit, or set back to 1, the total at the bottom of the cart should follow the quantity that was actually accepted, not the one that was typed. The test should select the item, confirm the total tracks each quantity change, and confirm the total drops to zero once the item is deselected before settling.

Right now the test types 50 into the number field of the first goods row and waits until the stored cart item "952" reads 40, the toast says 库存不足，最多可购买40件 and the field shows 40. It then types 1 and waits for the stored quantity and the field to match. Nothing checks tv_hjje. So a cart whose total kept the typed 50, or never refreshed after the server's capped answer, would still pass. Also, the item is never selected, so the total would stay at zero anyway.

I tap iv_choose on the row first, using quietTaps so the tap doesn't trip the pending toast checks. Then I assert ￥98, which is probably one unit's price. After typing 50 I wait for ￥3920 together with the capped toast, and only then check that the stored quantity is 40. The total changes only once the capped answer has come back, so waiting on it covers both the server and the view. I also compare the toast text directly, without String.valueOf. After typing 1 I wait for ￥98. Then I wait for the goods list to hold one child and finish its layout before tapping iv_jian. Otherwise the tap may land on a row that is about to be rebuilt.

At the end I deselect the item with another quiet tap and check the total is ￥0 before clicking settlement. That means the "没有选择商品" message really comes from an empty selection and isn't just a side effect of the test never choosing anything. The refusal at 1 still checks that the stored quantity stays 1.